The FlexUI custom-look item group no longer matches the settings-group base class it extends. The base class now exposes the title through a getter method, passes the apply key as nullable, and provides `context`. Bring the group back in line so it builds and restores again.

FlexUiItemGroup extends SoundSettingsBase. Right now it overrides `title` as a property that reads `strings.getString`. Its `applyItem` takes a non-null `itemKey: String`, and `buildGroup` checks `RaltaTixSettings2(applicationContext).isFenraRexEnabled()`. The base class and its helpers have moved. Newer groups such as AppVolumeGroupGenerator override `getTitle()`, take the key as `String?`, and use `context`. PackageLookup gains `getString2` for string resources. So this class no longer overrides the right members.

I make the same edits already made to StarNewSettingsItemGroup, since the two groups share this pattern. The title becomes `getTitle()` backed by `strings.getString2`. The key parameter becomes nullable. The enabled check uses the base `context`, not the constructor parameter.

Because the key is now nullable, I need to look at the body of `applyItem` to see whether it dereferences `itemKey` without a null check. Behaviour should otherwise stay the same: when FenraRex is disabled, the group is still empty. A test should check the title string and the empty group when FenraRex is disabled.